Profile photo uploads across the app encode every picked, taken or cropped image at quality 100 before sending it as Base64. That produces unnecessarily large payloads, slow uploads and long loading dialogs, especially on mobile networks. The quality level should be one shared, app-wide setting, so it can be tuned once and every profile screen (nanny, employer, A/B profile and edit screens) encodes uploads consistently.

Right now BProfileActivity, like the other profile activities, calls Base64Decoder.bitmapToBase64 with a literal 100 in both upload paths. One path is the first image picked through the picker callback, and the other is the onPictureTakeComplete result. Both show the commit loading dialog and then pass the encoded string to requestImageUrl with ImgType 0. The same hard-coded 100 is repeated in at least six activities, and the crop, pick and camera paths each have their own copy. Lowering the quality by editing each literal would be error-prone and would drift.

I'll add a single IMAGE_UPDATE_PERCENT value to the existing Constants utility class. Then I'll import Constants here and in every profile activity and swap each literal for it. I won't change image types, request codes or dialog handling. I'm not putting this into Base64Decoder's signature, because other callers of bitmapToBase64 may legitimately want other qualities. I still need to check which value is right and confirm it stays within the 0–100 range that bitmap compression accepts. A test should confirm that each upload path produces a Base64 string encoded at the constant's quality rather than at 100, and that the ImgType values each screen sends do not change.